LoreTemplate keeps its name and a copy of its raw lines, each with a getter, but nothing reads them. They only add clutter and one more copy of every template's lines. Strip this dead state as part of the wider cleanup of unused accessors and fields across the items code, with no change to how templates compile or render.

LoreTemplate's constructor stores the name it is given and an unmodifiable copy of the lines as @Getter fields. It also compiles each line into the compiled list, matching SECTION against the trimmed line. Rendering probably relies only on compiled, so name and lines look like leftover state. I'm dropping both fields, their assignments and the Lombok import. The constructor keeps its (String name, List<String> lines) signature, so LoreTemplateManager and any other caller compile unchanged, and the name parameter simply goes unused. I'm keeping the parameter rather than narrowing the signature so call sites stay as they are. Collections may now be unused as an import, which still needs a check.

Before removing anything I need to search the project for getName() and getLines() on LoreTemplate, including any reflective or script-side use. The same cleanup applies elsewhere: unused getters on AmmoData, AugmentSlot, FontEntry, EquippedItem, ItemAmmo and the listeners and managers. A test should check that a template mixing plain lines and {section} lines still produces the same lore as before.